The alarm settings screen, along with several other activities, carries code noise that makes it harder to read and maintain. Every view lookup in initViews casts the result of findViewById to its widget type, even though the casts add nothing. Several names are vague or misleading: a time-picker callback parameter called view1, a saved drug held in a variable named d, and a throwaway temp list. The cleanup should be behaviour-neutral. Alarms, scheduling and saving must work exactly as they do now, while the code reads more clearly and the IDE warnings go away.

Right now initViews in AlarmSettingActivity fetches eighteen views, and each one is cast explicitly: (Toolbar), (TextView), (Switch), (LinearLayout), (ImageView), (Button). The casts are redundant on a platform where findViewById is generic and infers the type from the field it's assigned to. The IDE probably flags every one of them. The same pattern shows up in MyDoctorActivity, BindPhoneActivity, ResetActivity and SearchDoctorActivity, so I'm treating this as one sweep across the activities rather than a fix to a single file.

Dropping the casts is only safe if the project compiles against an SDK where findViewById returns a type parameter. That probably holds, given the IDE warnings, but I'll confirm the compileSdk in the build config before relying on it. Once the casts are gone, a type mismatch between a field and its layout element still fails at runtime with a ClassCastException, exactly as before. Removing the casts doesn't change whether the view types match their layouts; it only makes the code shorter.

Next come the names. In showTimePicker, the anonymous OnTimeSetListener names its TimePicker parameter view1. That name exists only to avoid clashing with the outer final TextView view. Renaming it to timePicker keeps it distinct from view, says what it actually is, and leaves the body, which never reads it, untouched.

In the method that saves the drug, the row fetched back by StringId after dao.save(drug) is held in d, and dao.getKey(d) supplies each TimeStatus's drug id. I'll rename d to savedDrug. That name matches the existing comment saying the drug is saved first so the query can find its row. The loop and the key lookup stay the same.

In saveAlarm, the temp variable exists only to pass Arrays.asList(timeSlots) into the ArrayList constructor. I'll inline it. The copy still has to happen, because the list from Arrays.asList is fixed-size and the following removeAll(Collections.singleton(null)) would throw on it. The comment above already explains that, so I'm keeping the copy and just dropping the extra variable. Null slots are still dropped the same way.

In the other activities, the same kind of cleanup applies. onError and onErrorOnUi in BindPhoneActivity get code as the first parameter name instead of url. onFocusChange's boolean becomes hasFocus instead of hasFocusChanged. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The exception variable e1 becomes e, and the local dr becomes drId in SearchDoctorActivity. I'll check that BaseHttpCallback's first argument really is a code and not a URL before I commit to that rename.

None of this should change behaviour, so there's no new logic to test. What I'd check is that the project compiles, and that on the alarm screen the following still work as before: picking times, saving with and without repeat, and writing TimeStatus rows under the saved drug's key. A quick manual pass on the other screens, covering focus tinting on the reset inputs and error toasts on phone binding, would confirm the renames touched names only.